Mapping a ConfigurationResponse into the domain configuration goes through a standalone ConfigurationMapper object, which reads awkwardly at call sites. The wanted outcome is to call the conversion directly on the response object, in the idiomatic Kotlin style. Loading a stored configuration in SessionManager must behave exactly as it does now.

In SessionManager, the stored JSON is parsed with gson into a ConfigurationResponse. That response is handed to ConfigurationMapper.toConfiguration, and the result is wrapped in a ConfigurationResult. If anything throws, the catch block returns ConfigurationResult(null). Nothing is broken here. The aim is readability and consistency: a mapper object with a single conversion function works better as an extension function on the source type. The call then reads as configurationResponse.toConfiguration().

I plan to rewrite the mapper as a top-level extension function in the app.mapper package. Here I import app.mapper.toConfiguration in place of the object and call the function on the response. The try/catch stays as it is, so a gson failure or a throw inside the mapper still gives a null configuration. I still need to check the rest of the project for other callers of ConfigurationMapper and update them. Existing mapper tests should now call the extension and confirm that the same fields map to the same values.